The prompt-style input fragments, and the related web view fragment, still look up layouts, view IDs, drawables and colors through the shared AppResources holder. They also import helpers and base classes from package paths the project is moving away from: common.util.AppUtil and uibase.fragment. These classes need to use the app module's generated resource class directly, along with the reorganized utility and fragment-base packages, so they compile against the current module layout. Password toggling, keyboard hiding, input handling and layout behaviour must stay exactly as they are now.

SingleInputFragment is a PromptFragment that inflates an input layout into the prompt's content frame. It finds an edit text, a tips view and a password visibility switcher. When the toggle is enabled, it stores the shown/hidden state as a tag on the edit text, keyed by an ID. The click listener reads that tag, flips it, swaps the input type and the switcher's drawable, and puts the cursor back at the end of the text. When the fragment becomes invisible it hides the soft keyboard before calling the superclass. Every resource reference in this file goes through AppResources.LayoutRes, IdRes and DrawableRes. The keyboard helper comes from AppUtil and the base fragment type from uibase.fragment.

The need is structural, not a behaviour bug. The module is moving to its own generated R class under com.soldelix.tonotweishi. Utilities now live in common.utils (DisplayUtils), and the fragment base classes live in uibase.appfragment. As long as this file imports the old holder and paths, it is tied to the old arrangement, and it probably stops compiling once they go.

I'm doing a straight mapping: AppResources.LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable. AppUtil.hideSoftInput becomes DisplayUtils.hideSoftInput, and the AppFragment import moves to the appfragment package. I could keep a thin AppResources shim that forwards to R, but that keeps two ways to name the same resource. The sibling files (DoubleInputFragment, PromptFragment, WebViewFragment) are being converted the same way, so going straight to R keeps them consistent. I'm not touching logic.

Edge cases to keep. The tag key has to stay the same ID, R.id.is_password_showed, in all three places: the initial setTag in addContent, and the getTag and setTag in the listener. If one of them were missed, the unboxing cast would get null and throw, which is exactly what the existing comment warns about. The tag is still set only when isPasswordToggleEnabled() is true, with the switcher GONE otherwise, so that guard stays untouched. The keyboard must still be hidden before super.onFragmentInvisible runs. I also need to confirm that DisplayUtils.hideSoftInput accepts a context and a view with the same meaning as the old helper. I'm assuming that from the name, so it needs checking.

Other work: the layout XML, the ID is_password_showed (probably declared as an ids resource), and both password drawables must exist in the app module's res so R.* resolves. The AppFragment in appfragment must still declare onFragmentInvisible(AppFragment) with a matching signature, or the override breaks. In the same sweep, DoubleInputFragment gets identical treatment, PromptFragment switches its colors and IDs, and WebViewFragment moves to BaseContentFragment and DisplayUtils.dip2px. Any remaining AppResources importers still need a look.

For testing, the main check is that the module compiles with no references to AppResources or the old packages left. A small instrumentation test should open SingleInputFragment with the toggle enabled, tap the switcher twice, and assert that the input type and drawable alternate and the cursor sits at the end of the text. With the toggle disabled, the switcher should be GONE. The keyboard should also be hidden when the fragment becomes invisible.